When the HMI is asked to shut down while it is still booting, for example while the plug-ins are loading, the request can get lost. The boot then finishes, the boot thread parks as usual, and the JVM keeps running instead of exiting with status 0. A shutdown request should take effect regardless of when it arrives: before, during or after the boot. This matters because anything that stops the HMI early, such as a user or a supervising script, would otherwise leave a hanging process. The existing shutdown test should also cover this early case.

Today, after a successful boot, BootLoader's boot thread enters a block synchronized on bootThread and calls bootThread.wait() once. shutdown() synchronizes on the same object and calls notifyAll(). The notification has no memory. If shutdown() runs before the boot thread reaches wait(), nobody is waiting, so the notify does nothing. The thread then waits forever, and because it is a non-daemon thread, the JVM never exits. The comment says the thread parks "until shutdown() notifies it", which only holds if the notify comes later.

The usual fix is a condition flag. I'll add a static shutdownRequested field that shutdown() sets inside the synchronized block before calling notifyAll(). The boot thread will loop on while (!shutdownRequested) bootThread.wait(). This covers the early request and also spurious wakeups. Both the write and the read happen under the monitor of bootThread, so the flag needs no volatile. A one-shot interrupt would be an alternative, but the interrupt path is already taken: an InterruptedException is logged and falls through to a normal shutdown. Reusing it for a regular shutdown would muddle that meaning. I'll keep the interrupt handling unchanged and update the comment.

For the test, HmiShutdownDriver needs a mode, selected by any argument, that calls BootLoader.shutdown() straight after Main.main. It then sleeps 60 seconds and exits with status 4, so a lost request shows up as a hang or as the wrong status. In ShutdownTest I'll move the process launch into a helper, runDriver(args), which appends the arguments to the command, asserts that the process ended and returned 0, and returns the working directory. The existing test keeps its checks for the "started" marker and for the absence of JobMemoryForm.dispose in the output. The new early-shutdown test asserts only the exit status, because the boot may not have completed, so the marker can't be relied on.